The two video feeds (recommended and followed) behave badly when the server fails. A failed refresh can leave the spinner running and stale rows on screen. A failed next page is skipped for good instead of being asked for again. Answers that arrive after the user leaves the home screen can crash the app. Deleting one's own video from the recommended feed should also close the confirm dialog and the popup, and drop the video from the feed. The feeds should recover cleanly from failed loads, and tests should pin all of this down.

Today the followed feed's error callback in getFocusList only shows the net_exception toast and prints the stack trace. The spinner keeps going and the loading view stays up. pageFocus keeps the value that onBottom raised, so a failed page 2 is never asked for again. The refresh listeners clear the lists without telling the adapter, so the pager can keep showing rows of data that no longer exists. Neither fragment keeps hold of its request subscriptions. An answer that lands after onDestroyView still reaches released views or a detached fragment, where calls like getString can throw. That is most likely the crash when the user leaves mid-request.

In both fragments I want a CompositeSubscription that holds each feed request and is cleared in onDestroyView, next to the EventBus unregister that already mirrors the register in onCreateView. I prefer this to guarding every callback with isAdded or null checks. Cancelling at the source means no callback runs at all, and the lifecycle pairing stays in one place. Because a recreated view then starts from nothing, onCreateView also resets the page to 1 and clears the list. Each refresh listener calls notifyDataSetChanged right after clearing, so an emptied list really shows no row.

For the focus error path, I stop the spinner, stop and hide dyLoadingView, and set pageFocus back to page - 1, but only when page > 1. A failed first page is already 1 and must not go to 0. The recommended feed's onBottom comment now promises the same rollback, so its error handler in getVideoList needs the same treatment. That code still needs a look. RecommandFragment also gets a DeleteVideoEvent subscriber that walks list_shouye backwards and removes the matching id. A delete from this feed or any other screen then drops the row. I still need to check that the confirm dialog and the popup are dismissed on success.

The tests pin down what the user sees. The delete test also asserts that the confirm dialog and the popup are no longer showing and that list_shouye has no entry with that id. recommendedFeedRecoversFromFailedLoads first makes the first VIDEO_LIST fail and expects the net_exception toast. It then restores the server, refreshes, waits for ten items and checks that page 0 is shown. Finally it makes a refresh fail and checks that the spinner stops and page(f, 0) is null.

followedFeedRecoversFromFailedLoads adds six clips by Bob so Alice's followed feed spans two pages of 11. It checks the same failed-refresh behaviour, plus the toast. It then fails page 2 at the bottom and waits for one more toast. After a restore it scrolls to 8 and back to 9, expects the list to reach 11, and expects playback to stay on position 9 with item 9's proxy URL as the data source, with no jump to video 0. leavingWhileTheFeedsFailDoesNotCrash fails both endpoints and triggers a refresh plus the followed feed's load. It destroys the activity before the answers arrive and collects any uncaught exception through the thread's handler, expecting an empty stack trace text.

Since tests now call server.fail, tearDown must call restore, or a failing endpoint would leak into later tests. That means tearDown now throws Exception. The tests also need the StubServer import, MiLeVideoApi for the endpoint names, and StringWriter and PrintWriter to print collected crashes.